When a list row is recycled, or when the project detail screen pages to another project, an image download that was started for the earlier item can still finish afterwards. It then overwrites the picture and logo that the new item had already taken straight from the file cache, so the wrong project's images show. The new item's cached images should stay in place whatever happens to stale downloads. Separately, opening a project that has no thumbnails should show an empty thumbnail strip rather than failing.

In PListAdapter.getView and in ProjectDetailActivity, each image first checks aq.getCachedFile. If nothing is cached, AQuery downloads it into the view. If a file is cached, the code decodes it and calls setImageBitmap directly. AQuery knows nothing about that direct call. It probably still treats the view as waiting for the earlier URL, and when that download lands it sets the old bitmap. The fix is to hand the decoded bitmap to AQuery with aq.id(view).image(bitmap), so AQuery records the view's newest content and drops the stale result. Adding my own tag checks would only copy what AQuery already tracks. The detail activity also calls thumbArr.length() on optJSONArray("thumbs") without a null check, and that fails for a project with no "thumbs" key.

The tests need help in the test support class. One helper, uncache, waits for any running download of the named images to finish and then deletes their cached files, so the next view has to download them again. Another, download, gives an ImageView that AQuery fills from a URL, joining a download already under way. A third, shown, pulls the bitmap out of a view.

For the list, the test uncaches heights.png and heights_logo.png and builds row 0 twice, so both share one download. It recycles one of those rows for row 2 and waits for the shared download to fill the other. Then it asserts with assertNotSame that the recycled row's bitmaps are different ones. The detail test does the same with prev then next, and also opens a project with no thumbs and expects zero children in the strip.